The home weather feed misbehaves when cards are bound again. A refresh of the same data repeats the web entries in the life card. An ad slot recycled onto a closed or still-loading ad keeps showing the previous ad. After the almanac (yi/ji) card rebinds while on screen, a tap anywhere in the window opens the old almanac, not just a tap on the card. The adapter is being fixed, and its tests should show each case so these regressions stay caught: one set of web entries, an empty closed or loading slot, and a card-only almanac tap.

In the adapter, the ad binder returns early for `isLoading` and `adClosed` before it calls `removeAllViews()`. A holder recycled from a position that showed a real ad keeps that ad's view in `ll_ad_content`. The life card appends the `LIFE_WEB_URL` entries to `lifeList` every time it binds, unless `isWeather()` is true and the channel is "003", and nothing checks whether they are already there, so rebinding the same data adds a second set. The yiji binder registers its click on `helper.itemView.rootView`. While the item is attached, that root is probably the window's decor view, so the almanac handler ends up covering the whole screen.

The fixes are small and I want tests that force each path. For the ad card, clearing the container first is better than adding a clear call to each early return, because any later early return is then covered too. For the web entries, checking `lifeList.none { it.isWebPage }` keys on the data itself. Rebinding the same object is exactly the case that duplicates, so I prefer that to a flag on the adapter. For the almanac, binding on `helper.itemView` is the obvious target. The card is what the user means to tap.

In `lifeCardFillsPlaceholdersAndWebEntries` I bind the same `HomeWeatherTotalData` once before the bind the test inspects. That is what a refresh does, and the existing assertions on the grid should hold unchanged. A second set of web entries would break the expected contents.

For the ad slot, I put an `AdBean` with a `TextView` as its `adView` into `mData` and check that the container holds one child. Then I swap that entry, first to a closed bean and then to a loading one, rebind, and expect zero children. Between the two cases I put a real ad back and bind it. That way each empty case starts from a container that held something, which is the recycling scenario, not a fresh holder that was empty anyway.

For the yiji card, the first bind happens before attachment, and there `rootView` is probably the item itself, which would hide the bug. So I disable the item animator, call `notifyItemChanged(0)` and idle the main looper, so the rebind happens while the item is attached and `getChildAt(0)` returns the real rebound view. Clicking its `rootView` must start nothing (`assertNull` on `nextStartedActivity`). Clicking the card itself must start `OldAlmanacActivity`. The existing lunar month check stays as it is. The 15-day line/list switch observer is also changing in the adapter, and it probably deserves its own test later.